The composable bodies in this UI layer, including the message risk banner, talk to the Compose runtime through opaque types and one-letter members: the composer is cast to x0.m_2 and x0.p_2, and calls read like impl.P, impl.m(), impl.X(), impl.O, impl.l(...), impl.g0(), impl.J() and impl.p(true). Nobody can tell what these do without cross-referencing the runtime. This makes the node-emission code hard to review or fix. The banner, and the sibling card bodies, should talk to the runtime through its real Composer API names, so the layout code reads as what it is. Behaviour must not change.

The banner's invoke receives the composer as an Object and casts it to x0.m_2, then to x0.p_2 when it emits layout nodes. It emits a Box and a Row inside it by hand. For each node it reads a compound key from the field P and the local map from m(). It calls X(), then l(constructor) if the flag O is set or g0() otherwise. It applies the policy, locals and modifier through x0.d_2.R. It compares J() with the key before A.f_2.v sets the compound key. It ends the Row and then the Box with two p(true) calls after the hint Text.

Read against Compose's emit sequence, the mapping is clear. P is the compound key hash, m() is the current composition-local map, and X() starts a reusable node. O is the inserting flag, l creates the node, and g0 reuses it. J() is rememberedValue, and p(true) ends the node. The sibling bodies BrandHeader, ErrorCard and QrScanCard use the same sequence. They also use A() and O() for skipping, which are getSkipping and skipToGroupEnd, and k(...) for consume. The problem is not a wrong result but names that hide what each step does.

I will type the parameter as androidx.compose.runtime.Composer and the impl as ComposerImpl, and call the named members. I considered adding comments next to the opaque calls and leaving the casts. That keeps two vocabularies in the same method and still needs a lookup to verify. I also considered hiding the Box/Row emission behind a shared helper. That would change the structure of several files at once and make it harder to check that nothing moved. A straight rename of each call, in place, keeps the order of operations identical and easy to verify.

The order is where the care goes. startReusableNode has to come before the inserting check. The key and locals have to be read before materializeModifier, as they are now. The two endNode calls have to close the Row first and then the Box, after the Text. The inserting-or-changed-key condition keeps its exact shape with getInserting and rememberedValue. The helper types I have no runtime name for stay as they are: x0.o0_2, x0.d_2.R, h1.j_2 setters, A.f_2.v, J0 modifiers and x.c_2 helpers. Renaming those belongs to a separate pass. The cast to ComposerImpl is still unchecked, as the x0.p_2 cast was. Since the same object flows in, that only works if x0.p_2 and ComposerImpl resolve to the same class, which probably needs a look.

Other files have to move with this one. The three sibling bodies follow the same pattern, and their comments name A(), O() and p(true), so those comments need the new names too. Further files using the same opaque composer calls probably need the same treatment. Any leftover x0.p_2 cast would then sit next to a ComposerImpl cast of the same object. I also need to add the Composer and ComposerImpl imports in each file.

A test should pin down behaviour rather than names. With a non-null analysis, rendering the banner should produce a box holding a row with the hint text in the tint colour, at 12 sp and SemiBold. Recomposing with an unchanged analysis should reuse the nodes, which exercises the useNode path, without errors about unbalanced groups or nodes. For the sibling cards, a recomposition where the changed mask marks inputs as unchanged should skip the body. The code shape changes, so a screenshot or semantics comparison before and after is the useful check.